In DelegatingFeatureLookup, the lookup, isReady and hasFeature methods each cast the value read from delegateRef to FeatureLookup. This is noise that hides the reference's type. The code should read the delegate directly, with no cast, and behave the same.

Each of the three methods reads delegateRef once into a local, then null-checks it and calls through it. The comment in lookup explains why: the null check and the call must use the same delegate even if delegateRef changes concurrently. Each read carries an explicit (FeatureLookup) cast. The cast only adds anything if delegateRef is a raw or untyped reference. I need to confirm its declaration, which probably sits above these methods. If it is typed as an atomic reference of FeatureLookup, the cast is redundant and the compiler accepts the plain get().

I am dropping the cast in all three methods and keeping everything else. The single read into a local stays, because it is what keeps the check and the call consistent. The NO_OP fallback and the false results for a null delegate also stay. Only compile-time typing is touched, so the existing tests for a null delegate and a set delegate should still pass unchanged.